The view models and activities parse server replies and push payloads through the project's own JsonParser wrapper, which exposes several inconsistent entry points. The project wants one parsing library, fastjson's JSON, used the same way everywhere, so the old wrapper can be dropped.

In PerfectEnterprisesViewModel the upload listener's onResponse turns the JSONObject reply into an UpdateResponse with JsonParser.parseObject. After that it decodes the bitmap for avatarView from picUrl. Across the codebase the wrapper is called three different ways: parseObject, fromJson and parse. One overload of parse even returns something that has getInt. That spread is the reason for consolidating on fastjson's JSON. Here the fix is just the import plus a call to JSON.parseObject(response.toString(), UpdateResponse.class). The signature is the same, so the code around it does not change.

I am not adding a local adapter, because it would only bring the wrapper back under another name. The same swap has to happen at every other call site. The push-content reads need extra care: they move from parse(...).getInt to parseObject(...).getIntValue. getIntValue probably gives 0 when orderId is missing, so it is worth checking how that compares with the old behaviour. I also need to confirm fastjson is declared as a dependency. A test should feed a typical upload reply through and check that UpdateResponse comes out with the same fields populated as before.